The per-wave entry fields and the StageManager accessors have misleading names. stageCount actually holds a message text id, stageLimit an icon sprite, ownerId a health percentage, and extra a speed percentage. This makes the message panel and spawn code hard to read. Rename them to say what they hold, with behaviour unchanged.

In the menu controller, panels 2 and 3 call getCurrentStageCount() to decide whether a message exists, fetch its string, and set currentIcon from getCurrentStageLimit(). The Level2 constructor already takes parameters named msgTextId, iconSprite, healthPct and speedPct, but it stores them in stageCount, stageLimit, ownerId and extra. Every reader inherits those wrong names. GameLevel, for example, computes a move speed from getEntryExtra and a health value from getEntryOwnerId. I'll rename the fields to match their constructor parameters and rename the accessors to match: getCurrentMsgTextId, getCurrentIconSprite, getEntryHealthPct and getEntrySpeedPct. Renaming is better than adding comments, because the names are what every caller reads.

This is a pure rename. The >= 0 check that closes the menu when no message exists stays the same. Other callers need updating too: StageManager.update, which reads entry.ownerId into healthPct; the GameLevel spawn paths; and LoseTest, which writes the speed field directly. I should also search the project for any other direct field access. The existing tests should still pass without any change in behaviour.